The generated binding classes for the row and screen layouts call ViewDataBinding through short, cryptic method names such as V4, H6, O6 and e6. These do not say what the calls do, and they differ from one class to the next. Every binding should call the descriptively named bind and inflate entry points, so the code is readable and stays consistent across all layouts.

Right now RowMultiChoiceBinding's deprecated bindWithComponent passes (bindingComponent, view, R.layout.row_multi_choice) to ViewDataBinding.V4. Both inflateWithComponent and inflateAttachedWithComponent hand the inflater, the layout id, a root (null for the unattached case), attachToRoot and the component to ViewDataBinding.H6. What those two names mean is unclear. Other bindings reach the same operations through other short names (O6, e6), so nothing about them is stable or self-describing. I'm pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal instead. The argument order and the casts to RowMultiChoiceBinding stay exactly as they are, so only the target name changes and behaviour should be identical. I'm not rewriting the helpers to call DataBindingUtil directly, because that would change the shape of generated code that other tooling expects.

The same rename has to happen in every binding class: RowMonthOfYearBinding, FragmentLoginStartBinding, the Activity*Binding classes, and probably more. The build must confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures, and that no V4, H6, O6 or e6 caller is left behind. A test should inflate row_multi_choice both with a null parent and attached to a root. It should check that the returned binding is a RowMultiChoiceBinding and that its root is attached only when attachToRoot is true. A bind on an already inflated view should return the same type.